On the received-items list in FragmentShoudao, a refresh that returns an empty result leaves the screen stuck. Pull-to-refresh stays off and load-more stays off, even after later data would arrive. Users should always be able to pull to refresh, and load-more should work again once results appear.

In the success callback, the empty-result branch sets up the adapter and calls finishRefresh. It then disables both refresh and load-more on mRefreshLayout. The non-empty branch fills sectionAdapter through IData and finishes the refresh, but it never re-enables either gesture. So after one empty response the flags stay off for good: the user cannot pull to refresh at all, and even if data later comes back, load-more stays disabled.

I'll remove the setEnableRefresh(false) call so pull-to-refresh is never turned off. An empty list is exactly when the user most wants to retry. In the non-empty branch I'll add setEnableLoadMore(true) so paging comes back when results exist. Turning load-more off for an empty result still makes sense, since there is nothing to page. Other places that toggle these flags, such as the load-more callback when the last page is reached, probably need a look to make sure they don't conflict. A test should cover this sequence: empty response, then pull-to-refresh still works, then a non-empty response makes load-more available again.